The form factory behind the direct-deal order grids and panels is called OrderFormFactory2. That name says nothing about what the class builds, and the "2" suggests a leftover generation. Readers have to open the class to learn it belongs to direct-deal orders. Give it a name that says what it is for, with no change in behaviour.

Today BrokerColumn holds a final `owner` field typed as OrderFormFactory2, and its constructor takes that type. The same is true of the expense-amount, execution-price, confirmation-hint and broker-portfolio columns, while the expense-code column calls its field `factory`. OrderTextRenderer calls the static `getBuyLabels`/`getSellLabels` on it. StexDirectDealOrderGrid and AbstractStexDirectDealOrderPanel build it with `new ...(context)`. Every column is typed on StexDirectDealOrder, so the factory is clearly specific to direct deals. A plain rename to DirectDealOrderFormFactory fits that, and it is better than keeping the old name as a subclass or alias, which would leave two names for one thing.

The rename only works if every reference moves in one step: constructors, fields, static calls and instantiations. Each column stays package-private in app.ui, so no callers outside the package need a look. Some Javadoc text may still mention the old name, so I should grep for "OrderFormFactory2" afterwards. Behaviour does not change, so the test here is that the project compiles and the existing form tests still pass. No new assertion is needed.